The shared element transition callback refers to its base class and to support-library helpers through short, unclear names (bi, ah.w, a_2.c, a_2.d, and an override named a). They do not match the support library's public API, so the class is hard to read and probably does not build or hook into the framework correctly. It should use the real support-library names while keeping its behaviour. On return, the transition must still move to the item now shown, carry the status and navigation bar backgrounds along, and wait until that view is laid out.

Right now the callback extends a class called bi and overrides a method a(List<String>, Map<String, View>). When reenterState is set, it remaps the shared element to the view for the current position. Otherwise it adds the navigation bar and status bar backgrounds, if they exist, under the names returned by ah.w. In prepareTransition it reads EXTRA_STARTING_POSITION and EXTRA_CURRENT_POSITION and calls a_2.c(activity). Then it asks viewProvider for the shared view and, in a one-shot OnPreDrawListener, calls a_2.d(activity). Judging by how they are used, these are the support library's SharedElementCallback, onMapSharedElements, ViewCompat.getTransitionName, ActivityCompat.postponeEnterTransition and ActivityCompat.startPostponedEnterTransition.

The fix is to point everything at those public names. I swap the imports for android.support.v4.app.SharedElementCallback and android.support.v4.view.ViewCompat, and change the extends clause. Renaming the override matters most: the framework only calls onMapSharedElements, so a method named a under @Override would either fail to compile or never run. I could write a thin wrapper that forwards to the old names, but that keeps the confusion in place, and the neighbouring sticky-header classes are getting the same direct renaming. For ActivityCompat I keep the fully qualified calls, as the existing code does, rather than adding another import. The comment in the pre-draw listener that names "d" should name startPostponedEnterTransition instead.

The behaviour must not change. reenterState is still consumed once, so only the first mapping after a return is remapped. The bar backgrounds are still added only when findViewById returns them, and their transition names still come from the view. The listener still removes itself before starting the postponed transition and returns true so the frame draws. viewProvider.findSharedView still has to return a view, because it is dereferenced immediately. Other callers of this callback, such as ReactionsActivity, may depend on the old method names, so I still need to check them.

A test should return from a detail screen after paging to a different item. It should confirm that the shared element maps to the current item's view, that the bar backgrounds are included when present, and that the postponed enter transition is started exactly once, after layout.